SettingActivity holds two LoadingDialog fields named only loadingDialog1 and loadingDialog2. Their purpose shows up only in trailing Chinese comments, so anyone reading the click handler or the Handler has to scroll back up to work out which dialog covers clearing the cache and which covers the version check. That makes it easy to dismiss or configure the wrong one. Please give the two dialogs names that state their roles. Behaviour must stay exactly the same: the same messages, the same dismiss points, and the timeout cleared only on the cache dialog.

The activity creates two LoadingDialog instances in onCreate. loadingDialog1 backs the clear-cache flow. The Handler shows it with "正在清除缓存，请稍等..." on message 1, and on message 2 it dismisses it and shows a success toast. loadingDialog2 backs the upgrade click. It is shown before the UpdateManager subclass runs and dismissed inside the overridden dealGetVerInfo. Only loadingDialog1 has setTimeoutTimer(null) applied. The version-check dialog keeps LoadingDialog's default timeout, and an existing comment already calls out that asymmetry. With numbered names, that comment and the anonymous-class code both depend on the reader remembering which number means what.

I'll rename the fields to clearCacheDialog and versionCheckDialog. The other option the code suggests is to leave the names alone and expand the comments, or to fold both into one shared dialog. A shared dialog would change behaviour, because the two need different timeout settings and could in principle overlap, since the cache work runs on a background thread. Comments don't help at the use sites inside the anonymous UpdateManager and the Handler, where the field name is the only clue. A rename fixes the problem where people actually read the code and changes nothing at runtime. I'll keep the original Chinese comments on the declarations.

Every reference has to move together. That covers both declarations, both constructions, the setTimeoutTimer(null) call, showLoading and dismissDialog in the upgrade path, and showLoading and dismissDialog in the Handler's cases 1 and 2. The fields are private, so nothing outside this class should break. I'll still search the project for any reflective or string-based references, though that's unlikely.

There's nothing new to test, since behaviour is unchanged. A sanity check should confirm that only the clear-cache dialog gets its timeout cleared, and that each flow still shows and dismisses its own dialog. In particular, the version-check dialog must close before the update prompt or the no-update notice appears.